The lesson-path classes type their callbacks and lambdas with opaque local interfaces (f30, ThreeArgFunction, j30, u20). That hides their arity and keeps them from working with ordinary Kotlin function values. They should use the standard Kotlin function types of matching arity, so callers can pass real lambdas and the signatures read clearly.

LessonPathTiles implements ThreeArgFunction and keeps its onLessonClick as an f30. The constructor also takes that f30 along with the unit, store, selected lesson and a variant int. From how they are used, these look like one-, two- and three-argument function shapes. LessonPathContent casts its item lambdas to ThreeArgFunction, and LessonList takes f30. The names are unclear, and any caller holding a kotlin.jvm.functions type would need a wrapper or cast to pass one in. I'll replace them with Function1 and Function3. I won't add adapters on top of the local interfaces, because an adapter only adds a layer. The arity has to match exactly: onLessonClick takes the lesson and becomes Function1, and the tiles class is a three-arg composable lambda and becomes Function3.

The type has to move everywhere at once. That covers LessonPathContent, LessonListRestart (j30 to Function2), LessonList, ActionCard, CardContainer, EmptyReviewState (u20 to Function0) and ContentLambda. Otherwise the constructor calls will no longer compile. A test should check that a plain Kotlin lambda passed as onLessonClick fires with the tapped lesson. It should also check that LessonPathTiles' invoke still renders the same tiles.